On the home screen, the schedule refresh can leave the "please wait" dialog stuck, and the dialog cannot be cancelled. This happens on any server error other than 401, on most network failures, and when the local save fails. A failed save also leaves the user with no schedules, because the old ones are already wiped. Leaving the home screen also keeps its network-status listener and database handle alive. Reopening it therefore piles up listeners, and a late server reply can arrive after the screen is gone. The dialog should always close, old schedules should survive a failed save, and nothing should outlive the screen.

Right now updateCurrentSchedule shows a non-cancelable ProgressDialog and enqueues the schedule call. In onResponse, a successful response goes to addCurrentScheduleSyncToDatabase. An unsuccessful one dismisses the dialog only when the code is 401. onFailure dismisses only when the Throwable has a cause and that cause has a message. An ordinary connect failure often has no cause, and a 503 or 500 never matches, so in those cases the dialog stays up until onPause or onDestroy. The Realm error callback of executeTransactionAsync is empty, so a failed insert also leaves the dialog on screen.

The second problem is data loss. addCurrentScheduleSyncToDatabase deletes the four schedule tables (RealmBulkPreviousModel, RealmUpcomingScheduleDataModel, RealmSyncScheduleDataModel, RealmSyncScheduleSuccessModel) in a synchronous transaction and commits it. Only after that does it start the async insert, so if createObjectFromJson throws, the tables stay empty. I'm moving the deletes onto bgRealm inside the same async transaction. A failure then rolls everything back and the old rows stay. I considered keeping the synchronous delete and re-inserting on error, but a single transaction is simpler and atomic. I also want the error callback to dismiss the dialog.

For the dialog, I'll dismiss it for every non-successful code, before the 401 branch. That branch still clears the auth flags and goes to sign-in. onFailure will dismiss unconditionally. dismissProgressDialog is already used from onPause/onDestroy, so it probably tolerates a null or already-dismissed dialog, though I should check it does.

Lifecycle is the third problem. The LocalBroadcastManager receiver is an anonymous instance and is never unregistered. Each HomeActivity instance leaks it and keeps updating a dead txtBottomInfo. I'll keep it in a field, networkAvailableReceiver, and unregister it in onDestroy. The realm instance is also never closed, so onDestroy will call realm.close(). That creates a new edge case: a Retrofit callback that arrives after destroy would call addCurrentScheduleSyncToDatabase on a closed Realm. So onResponse will return early when isDestroyed(). onFailure only dismisses the dialog, which is harmless after destroy. The async Realm callbacks are delivered on the looper of the Realm that started them; closing it probably cancels pending deliveries, but that is worth checking.

Similar leaks elsewhere should be fixed the same way. MyApplication opens a Realm at startup only to surface migration errors, and it should close that instance. SubmitReportActivity should close its realm in onDestroy. On the camera side, FaceDetectionActivity builds a face detector on every frame. It should reuse one detector and close it in onDestroy. Its bitmapToFile should close the stream on every path and return null on IOException. The caller then omits "image_uri" so another capture is asked for. None of that touches this class, but it belongs to the same cleanup. I'll also update the comment above the dialog to match the new dismissal rules.

Tests should check three things. First, a schedule call answered with a non-401 error code, such as 503 with an HTML body, closes the progress dialog. Second, a connection failure also closes it. Third, after the controller runs pause, stop and destroy, a sync NETWORK_AVAILABLE broadcast no longer changes txtBottomInfo. It should still read the online text. If possible, I'd also check that a failed insert keeps the earlier schedule rows.